When the player walks, stops and then walks on, the world layer no longer scrolls in step with the ground. The ground and foreground pick up where they left off, but the world scroll does not. By the end of the level the world is in the wrong place. The world should keep its progress across every stop and resume, so it reaches its end exactly when the ground does.

Today stopScheduling pauses groundSprite and scrollSprite with pauseSchedulerAndActions, but only once schedulerStarted is true. For the world it calls worldLayer.stopAction(worldAction). resumeScheduling runs moveAction and scrollAction just once and after that only resumes them. worldAction, though, is handed back to runAction on every resume. Running a stopped action again probably restarts it from its beginning, with fresh elapsed time and start position. So each stop and go throws away the world's progress while the ground keeps its own. The two drift apart, and the world cannot land on its intended end offset.

The simplest consistent fix is to handle worldLayer the same way as the other two scrollers. It gets runAction(worldAction) only on the first start, beside the other first runs. After that it is paused and resumed under the same schedulerStarted guard, so a stop before the first run stays harmless. I could instead keep stop/run and restore the elapsed state by hand, but pause/resume already does that for the ground. One thing needs a check: pausing worldLayer pauses all of its schedulers, not just the scroll action. I should look at what else is scheduled on that layer, such as enemies or timers. The comments on both methods need to name the world too. A test should walk, stop, then keep walking to the ground's end, with enemies still present so the level keeps going. It should then assert that the world offset settles at screenWidth minus 5080, within a small tolerance.